The composable callback wrappers type their modifier arguments as a project-local `Modifier3` rather than the Compose `Modifier`. They also compute changed flags through a local helper, `AppUiKt.spreadBits`, instead of the Compose runtime's own routine. This hides what the code is doing and makes it harder to read. It also risks drift from how the Compose runtime expects recompose-scope flags to be computed. `RenderConfirmBlock` and the sibling lambda classes should use the standard Compose modifier type and the runtime's changed-flag update directly, with no change in behaviour.

`RenderConfirmBlock` is one `Function2` that multiplexes several composables on `kind`. Two of its constructors take a `Modifier3`: kind 4 stores it in `third`, and kind 2 stores it in `first`. `invoke` then casts those slots back to `Modifier3` when it calls `ListUtils.renderDateAmount` and `FundSelectionKt.renderConfirmInfo`. Each branch shown derives its changed mask by passing a constant through `AppUiKt.spreadBits`. That constant is 1 in most cases and 197193 for the confirm-info case. One comment describes the value 1 as forcing recomposition of the child. That is exactly the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I probably want the real one rather than a local alias.

The root need is consistency with the Compose API. `Modifier3` and `spreadBits` read like unclear local names for things the runtime already provides. As long as they stay, every reader has to check that they match `Modifier` and `updateChangedFlags`. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. I'll retype both constructors' modifier parameters and update the casts in cases 2 and 4. Each `spreadBits(...)` call becomes `updateChangedFlags(...)` with the same argument. I'm not changing the slot layout, the kind numbering, or the constants. Only types and the helper call change.

I could instead keep `Modifier3` as a subtype or typealias and only swap the helper. But the casts in `invoke` are the risky spot. If a caller hands in a plain `Modifier` and the cast still says `Modifier3`, that is a runtime `ClassCastException` waiting to happen. Retyping all the way through is cleaner. The same edit has to land in the sibling classes. `ScopedCallbackInvoker`, `ResourceLambda`, and `SwitchingLambda4` all hold a `Modifier3` field and call `spreadBits`, and they move in step. Every callee I pass the modifier to must also accept `Modifier`: `renderDateAmount`, `renderConfirmInfo`, `DateConverter.format`, `FundSearchScreen`, and the row renderers. Any remaining `spreadBits` or `Modifier3` references elsewhere still need a look. I should only drop them once nothing uses them.

Some edge cases come from the `Object` slots. In kind 2 `third` holds a `BigDecimal`, and in kind 4 `callback` holds an `AccountInfo`. Those casts stay as they are. I just have to make sure only the modifier-bearing slot's cast changes. Case 1 casts `second` to `Function1` and only needs the helper swap. The comments still say "spreadBits". They are harmless but stale, and worth updating if I'm touching them.

For tests, the key check is that each kind still renders the same composable with the same arguments. A test should construct `RenderConfirmBlock` through each constructor and invoke it with a `Composer`. It should confirm there are no cast failures, especially for kinds 2 and 4 with a real `Modifier`. It should also confirm that the changed value reaching the child equals `updateChangedFlags` of the original constant. That pins down that recomposition is still forced exactly as before.